When the full-screen photo browser finishes, what it hands back is a Snapshot. The grid it returns to instead expects a resume animation that names the photo that was shown, so it can find that photo's slot. The browser's wait-for-result path should deliver that kind of object, and never null, so returning to the grid works.

Today `WaitForResultListener` holds a `Snapshot` as its result and starts it as an empty `Snapshot`. `awaitResult` is synchronized and loops on `MathUtils.waitOn(this)` until `done` is set, then returns that `Snapshot`. On the grid side, `PhotoPickerFragment` looks up "resume_animation" on the navigator and casts it to `ResumeAnimation`. It then calls `setListener` and `start()` with its `ItemPositionProvider`. Because of that, a `Snapshot` is the wrong thing to produce here.

I change the result field, its initial value and the return type of `awaitResult` to `ResumeAnimation`, and swap the import. The default stays non-null, as the existing comment promises. It becomes a `ResumeAnimation` with a null media key. Its `start()` then leaves the target null, which the grid reads as "not shown" instead of failing. `onIdle` and the callers of `awaitResult` probably need a look so they assign and consume the new type. A test should check two things: `awaitResult` still blocks until `done`, and it returns a non-null animation whose `getTarget()` is null when nothing set a key.